The repository class for first-version issues, the ones that are messages in the journal, is called IssueRepository2. It sits beside IssueRepository, and the "2" says nothing about the difference between the two. Give it a name that says what it handles, so readers stop confusing the two classes.

The class IssueRepository2 wraps IssuesApi and MessageRepository. Its own doc comment says it holds first-version issues that are journal messages. Meanwhile ViewIssueViewModel already takes an IssueRepository for issue reporting alongside IssueRepository2. The numeric suffix reads like a newer version of IssueRepository, which is the opposite of what the comment says. I'll rename the class to MessageIssueRepository and move it to match. I'm not merging the two, because they clearly serve different purposes and ViewIssueViewModel needs both. Behaviour stays the same; only the type name changes.

In this file, AbstractMessageViewModel needs its import and the type of its issueRepository constructor parameter updated. The same goes for MessageViewModel, ViewMessageViewModel, MessageListViewModel, ViewIssueViewModel and AlertWriteViewModel. Whatever constructs these view models, probably a DI module or factory, also has to be updated. After that, a search for IssueRepository2 should turn up nothing. A successful compile is the real check. Existing view-model tests should pass unchanged once any mocks use the new type.